The left-edge swipe that opens the launcher can't be attached the way the other editor gestures now are. The pinch-zoom, double-tap slider and toolbar resize handlers can each be built as a ready-made pointer-input block from their arguments plus a continuation, but the swipe exists only as a private extension function. Its "open" input is also still a plain boolean state. The swipe should be buildable like the others, with open as a mutable state holding the action to run, so every gesture is wired the same way.

Today `swipeLauncher` is a private suspend extension on `PointerInputScope`. It reads `enabled.value` at the start of every gesture and returns early when it is off. It tracks the drag against `offset`, and when the finger lifts it launches `expandAnimationCoroutine` in the outer `scope`, so the current gesture can finish while the animation runs. The caller can't reach it because it is private. Its `open` is a `State<Boolean>`, while the animation side probably now wants a `MutableState<() -> Unit>`. I need to check that the renamed `ExpandAnimationCoroutine` really takes that type and this argument order.

I'll follow the pattern already used for `ZoomLimitCoroutine`, `SliderAnimationCoroutine` and `ResizeDragHandler`. That means a small class that implements `suspend (PointerInputScope) -> Unit`, takes the gesture's inputs plus a nullable `Continuation` it never uses, and forwards to the private function. Making `swipeLauncher` public would not help, because the caller expects to construct a named object. The float-state import switches to the same `N.f0_2` alias the other handlers use, even though that name is unclear, so one offset state can be passed between them. One trap is naming. The class keeps a `scope` field, and `invoke` also receives a `scope` parameter, so the outer coroutine scope has to be passed as `this.scope`.

A test in the style of `GestureHandlersTest` should check three things. Constructing the class with a null continuation and invoking it runs the swipe for each gesture in turn, since `swipeLauncher` is built on `awaitEachGesture`. With `enabled` false it returns without touching `offset`. A drag from the left edge moves `offset` and ends in the animation that uses the stored open action.